The contact list item carries only basic fields, so screens can't show a contact's photo path as text, a group's member count, a comment, or the groups a contact belongs to. The list model should hold these so the contact screens can display them.

ContactItem today is a plain holder used for fax and phone contacts, groups and recent destinations. It has fields such as email, imageUri and lastFaxSubmissionDate, but nothing for a comment, a group's size, the contact's tags, or the photo reference as a string. Screens that want to show these have no place to read them from the item. That is probably why list code ends up looking them up again or leaving them out.

I'll keep the class a public-field holder like the rest of it and add four fields. imagePath is a String for the photo's content URI, used by phone and shared contacts. It sits beside imageUri rather than replacing it, because existing callers still read the Uri. memberCount is an int for groups. comment is a String. groupsList is a List<String> of the group names, which needs the java.util.List import. These fields default to null or zero. Any code that reads groupsList or imagePath has to expect null whenever the mapping didn't set them. The mappers that build ContactItem from each source still need a look, so that they fill these fields. A test should check that a mapped group carries its memberCount and that a mapped contact lists its group names.